String lookups in the reward dialog go through `Colors`. It is the wrong home for resource helpers, since string, color, drawable and dimension access all belong together. The reward dialog's title text, a city-name template with a "same city" fallback, should load its strings from the shared resource utility that the rest of the UI uses, so there is one consistent place to fetch resources.

In `RewardDialogFragment2`, the title is built from the `area_name_redpkg_group` template, formatted with `PreferManager.getCityName()`, or with the `same_city` string when the city name is empty. Both lookups call `Colors.getString`. `ResUtils` already exposes `getString`, and I am giving it `getColor`, `getDrawable` and `formatString` so that it becomes the single resource accessor. Callers such as `RewardTipView`, `WithdrawItemAdapter`, `ChatScrollTask` and `AboutUsDialog` move to it at the same time. Keeping `Colors` as a string source would leave two parallel helpers that could drift apart.

The change here is a straight swap of the two `getString` calls. The branching on `TextUtils.isEmpty`, the `String.format` calls and the null checks all stay as they are. The file's imports probably need `app.ui.ResUtils` in place of `Colors`, and I still need to check what else in the project references `Colors`. A test should pin the title in both cases: formatted with the stored city name when one is set, and with the `same_city` text when it is empty.